A few sound problems in the game activity need fixing. When the player starts, the intro music is stopped but never released, so its native player stays allocated. If a sound fails to set up or start, the failed player is handed back unreleased. When a winning word's sound can't play, the game crashes because it waits for that sound's duration. A help reveal that finishes during a win also clears the word and redraws the stage. The aim is to free players reliably, not crash on a sound that won't play, and leave the win screen alone.

Right now, starting play calls siglaSnd.stop() inside a try that swallows exceptions, and nothing ever releases the player. The existing test confirms this by expecting STOPPED. I'll call release() right after stop() in the same try. Then the music player ends in the END state, and the test assertion changes to match. If stop() throws, release() is skipped too. That is acceptable because the swallowed failure is the case where the music already finished, and the completion listener probably released it then.

playSound has a catch that swallows everything and still returns snd, which is a half-built or failed player. On the win path, winSnd.getDuration() is then called on whatever came back. If snd is still null, that is a NullPointerException inside the win handling. I'll release snd in the catch and return null. The doc comment will say so. The timer delay becomes 0 when winSnd is null, so the next stage follows at once instead of crashing. Other callers ignore the return value, so null does them no harm. I should still check that no other field holds the result and calls it later.

showHelpTick runs on the UI thread after a delay, clears the word and redraws the stage without hints. If a win starts in between, that wipes the won word and the blank picture. I'll guard the tick with !winPhase. Tests should pin down the END state after play, a failing winning sound that still advances with no crash, and help pressed just before a win leaving the win display unchanged.